The wifi check in BookDetailActivity's operate passes a bare number for the network type. Readers must guess what the 1 means. The call should name the wifi type explicitly, like the other magic-number cleanups for Toast lengths and preference modes, without changing how downloads behave.

In operate, once Utils.isInternetAvaiable passes, the code calls Utils.isNetworkConnect(this, 1) to decide whether to run the action at once on wifi. The trailing "// wifi" comment and the method's leading comment are the only hints about what 1 stands for. isNetworkConnect probably compares that argument against the active connection's type. Android already defines ConnectivityManager.TYPE_WIFI as 1, so I am passing that constant and importing ConnectivityManager. The value is the same, so behaviour does not change. I prefer the platform constant over a local one because it is what the helper's number is meant to mirror.

This matches the cleanups elsewhere: 0 becomes Toast.LENGTH_SHORT and MODE_PRIVATE. Other callers of isNetworkConnect that pass raw numbers are worth a look in a later pass. A test only needs to confirm that on wifi the type 0 path still calls freeDownLoad with the bundle's Id and version.